WebActivity inherits from an opaque base class, `e_2` in package `d`, whose purpose and behaviour are unclear. We want the full-screen WebView screen to rest on the standard Android activity type, so it is easier to understand and maintain and does not depend on that unexplained base.

Right now WebActivity extends `e_2`, imported from package `d`. The name tells me nothing, and the class holds the webView, progressBar and connectionText used to resume the last URL, handle camera and file uploads, and show an offline message. Rebasing it on `android.app.Activity` removes the hidden dependency. The main risk is that `e_2` may provide methods, lifecycle overrides or fields that WebActivity calls through `super` or relies on implicitly. Before switching, I need to check what `e_2` defines and whether any of its behaviour has to move into WebActivity or elsewhere. No other files change, so `e_2` itself is not removed or adjusted.

I could also pick AppCompatActivity. The plain framework Activity keeps things minimal, though, and needs no extra library dependency. I still need to confirm that no AppCompat-only API, such as getSupportActionBar or a Theme.AppCompat requirement in the manifest, is used. A test should start the activity and check that it loads the WebView, restores the saved URL, shows connectionText when offline, and still delivers file-chooser results through onActivityResult.